On the audio merging screen, if the usage-report request for type 2 fails, nothing happens: merging never starts and the user sees no feedback. A failed request should tell the user the network is busy and to try again, so they are not left waiting.

Today getVisit reports use of feature classify 13. For type 2, a non-VIP user whose getIsTimesLimit() is 1 gets the upgrade dialog, and anyone else starts decoding. The onError callback is empty, so when the request fails the screen just sits there with no work started and no message. That silence is the problem. I want to keep the rule that no work starts on failure, since I can't check the quota. I only want to tell the user about it.

I'll show a toast through ToastUtil.showTip with "网络繁忙，请稍后重试", and only when type == 2. That is the path the user actually triggered and is waiting on. Other types are probably background reporting, where a toast would be noise. The import of ToastUtil is needed, and the Javadoc for getVisit must stop saying that onError does nothing. A test should fail the request with type 2 and check that the toast appears and decoding does not start. It should also check that other types stay silent.